Account requests break when user input contains characters such as "+", "&", "=" or "%". Examples are a password or email with a plus sign, or a reset code. The request body puts the JSON param straight into a form-encoded string. Those characters get misread or split, so the server receives corrupted parameters. These requests are login, registration and the forgot-password steps. The param value should reach the server intact.

In BekkoForgetPwdSendMsg, the forgetPwdStepTwo and forgetPwdStepThree requests build postParams by concatenating "&param=" with jParam.toString() as is. The body is then sent through HttpRequest.doPost as a form string. The JSON text can carry user-entered values. An "&" in it ends the field early, a "+" probably decodes to a space on the server, and "%" sequences may be decoded as escapes. The server then sees a different param than the client built. The same pattern appears in the login, email registration, mail-sending and the other forgot-password steps, so I apply the same fix everywhere: wrap the JSON string with Uri.encode, which is already on the platform and needs only the android.net.Uri import.

The sign is computed from signSource, which I leave unchanged. The server probably verifies against the decoded param, so signing the raw text should still match, but that needs a check. appid and sign stay unencoded. A test should post a value containing "+", "&", "=" and non-ASCII characters and confirm the server decodes the same JSON and accepts the signature.